The main screen's output uses a vague name, actionClose, for the callback that dismisses the update prompt. It also refers to send-file actions by bare names such as Cancel and Upload, which hide where they come from. Naming should make both intents obvious to readers.

Right now the view model builds MainActivityOutput with a callback named actionClose. That callback returns early when isForceUpdate is set, and otherwise launches a coroutine that resets appState to HOME. The name reads like a general "close" action, but the only thing it does is dismiss the UPDATE state. So I'm renaming the parameter to dismissUpdate. I'm not touching the force-update guard, so a forced update still cannot be dismissed. The existing comment above the call still describes the behaviour accurately.

The when branch matches on bare Cancel, Upload and UploadToFiles. I'll qualify them as SendFilesAction.Cancel, SendFilesAction.Upload and SendFilesAction.UploadToFiles. That makes it clear they belong to SendFilesAction, and I can probably drop the wildcard or member imports that made the bare names resolve. The branch bodies stay as they are. MainActivityOutput's declaration and every consumer that reads actionClose have to be renamed to match. Because the name is used as a named argument, the compiler will flag any caller I miss. A test should check that dismissUpdate moves UPDATE to HOME only when the update is not forced.